The seat map screen no longer builds. The file holding the deck header, the deck selector and the bottom selection bar still uses old names: the old currency conversion and price formatting helpers, the old deck and decoration fields, and the old price field. The activity wants to call the header and the selector by new names and parameters, but it cannot reach them. The screen should compile again against the current multi-currency, formatting and seat-model APIs, with the header, selector and footer usable from the activity. What users see should not change.

Today the file declares DeckStickyHeader, SeatSelection and DeckSelector as private composables. The header gets its decoration icons from deck.decorations filtered to Decoration. The footer builds a CurrencyExchange, sums selectedPrice.priceInCents over the selected seats, calls exchange(...), and formats the result with PriceFormatter.format(...).toString(). The activity now calls DeckSelector with seats, selectedIndex and onSelected, and calls DeckStickyHeader with a title instead of CarriageHeader with a name. Those are the parameter names the functions here already take. They are simply hidden behind private, so the activity's calls cannot resolve.

The model has moved on too. The view model test treats a deck's contents as placements and filters them to CarriageDecoration, SelectableSeat and UnavailableCarriageSeat. It reads selectedPrice.cents as a Long. The multi-currency module probably now exposes CurrencyConverter with convertAmount, and the formatting package exposes CurrencyFormatter.formatCurrency. Since I drop the .toString() call, formatCurrency probably returns a String already; I'll check its signature. DecorationIcon also seems to take a type parameter now rather than kind.

I could keep thin private wrappers under the old names, or add adapter properties on the model. That only keeps two vocabularies alive, and the activity and the Deck/Seat file already use the new one. So I will rename the references in place and remove private from the three composables the activity calls. DeckOption stays private because only DeckSelector uses it. I'll leave the logic alone: hiddenKinds still drops EmptySpace and Unknown, and distinct() still gives one icon per kind in order of first appearance. The total still goes through toInt() before conversion, and the converted value is still clamped with maxOf(…, 0) so the label never shows a negative price. I'll update the comment so it names CarriageDecoration.

Some things need a look. Every other caller of the old names across the seatmap package has to move as well. The activity's header and selector calls are already done, and the Deck/Seat file now matches UnavailableCarriageSeat instead of UnselectableSeat. I also need to confirm that the currency factory swap in the activity gives SeatSelection the CurrencyDomain it expects. Because these composables become public, their parameter names become part of what the activity relies on, so I should not rename them casually afterwards.

For tests, the new view model test already covers the model shapes this file reads: placements containing one Toilet CarriageDecoration, and cents values of 500 and 700 for the two price categories. A footer check should pin three things. Seats at 1250 and 800 cents give a 2050 total before conversion. An empty selection gives 0. A negative converted value is shown as zero. A header check should pin that repeated decoration kinds produce one icon each, and that EmptySpace and Unknown never produce an icon.